When adding a Zenla Vex Wi-Fi device, a bind attempt that fails while the 30-second pairing countdown is still running is not retried. A typical case is the device not having reached the cloud yet. Instead of trying again while time remains, pairing stalls. A failed bind during the countdown should be retried, so a device that comes online a moment later still gets added to the family.

Right now `onBindResult` stops the bind and calls `countDownTimer.cancel()` on every result, including failures such as result 8. That kills the countdown whose `onTick` drives `initCheckDeviceOnline()` every 2 s, so nothing is left to trigger another attempt. The `isCountDownFinish` flag is also inverted: `onTick` sets it to true and `onFinish` sets it to false. Any retry path that checks whether the countdown is still running probably reads it the wrong way round. That path still needs a look to confirm. I will move the cancel inside the `result == 0` branch next to `isBindSuccess = true`, so only a success ends the countdown. I will also make `onTick` set the flag to false and `onFinish` set it to true. I am keeping the timer alive on failure rather than starting a new timer per failure, because the existing ticks already re-check the device.

Edge cases: late results after a success are still ignored by `isBindSuccess`. The comment about `countDownCheckDeviceOnline` running first now applies only to the success path. On timeout, `onFinish` still shows "设备添加失败". The test should pin down the full recovery. It binds a second socket, starts the countdown, and connects the device to the cloud. Then it delivers a result-8 failure, the screen finishes, and the device ends up in `DeviceDao`.